Some local variable names in the monitoring view code mislead readers. The array of data listeners is called `synchList` although nothing about it is synchronized. The `Client` reference is called `instance`, which says nothing about what it holds. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

When monitoring data is delivered, the code copies `monDataListenersList` into an array so that a listener can remove itself during delivery. It then calls `updateMonitoringData(monData, fromEventViewer)` on each element. That array is named `synchList`, which suggests synchronization that never happens, so I want to call it `listeners`. In the FD_GROUP column branch, the result of `Client.getInstance()` is stored in `instance` and used only for the null check before `Client.getNSAServerTypeCode()` is consulted. Calling it `client` says what it is.

Both names are purely local, so renaming them changes no logic. The copy-then-iterate pattern and the null guard stay exactly as they are. I keep the explanatory comment about the copy. The same naming cleanup probably runs through related classes, such as the renderer class and the user-role variables in the workbench monitor. No new tests are needed beyond confirming the existing listener-delivery and FD_GROUP behaviour still pass.